The language screen's click listener does not read clearly and probably does not line up with the rest of the project. It calls helpers with unclear names for null checks, equality and back navigation. It also touches binding fields that probably do not match what the recycler layout's generated binding provides. Sibling classes such as the language select handler, the report dialog and the mortgage click listener are being moved to standard Kotlin runtime and AndroidX calls and to real view ids. This listener should follow them, so it builds against that binding and reads plainly, with no change in behaviour.

LanguageClickListener handles three buttons and picks the action from an id. For 0 it confirms. It null-checks the activity, does nothing if selectedLanguage is the empty string, and if the stored language already equals the selection it saves nothing. It then goes to HomeActivity with the clear-task flag when fromIntent is set, and to onboarding otherwise. For 1 it sends back through the activity's OnBackPressedDispatcher, so registered callbacks still run. Any other id hides three views of the recycler layout (8 is View.GONE) and then calls performClick on a fourth view, which runs whatever listener that view has.

The trouble is naming. The null-parameter check, the equality check, the non-null assertion, the binding type and the dispatcher call all go through identifiers like c9.p_2.p, c9.p_2.g, c9.p_2.m, s2.a_2 and a bare b(). What they do is unclear without tracing them. The binding fields used in the default branch are bottomPanel, titleText, iconCenter and iconLeft. The neighbouring code, which is moving to real ids, uses names like adsGroup1 and adsGroup2 for this same RecyclerLayoutBinding. So these four names probably do not exist on the generated binding either. For this screen the matching ids are probably viewGuide, tvGuide1, imgDone and btnApply. I still need to confirm that against the layout XML before relying on it.

I'll do a one-for-one swap. Parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the binding assertions become Intrinsics.checkNotNull, the binding type becomes androidx ViewBinding, and the dispatcher call becomes onBackPressed(). The same move is being made in MortgageClickListener, LanguageSelectHandler and ReportDialog, so the codebase stays consistent. I considered tidying more: collapsing the four repeated binding fetches into one local, or dropping the "this$0" checks that can't fail here. I'll leave those alone. The goal is readable code with identical behaviour, and keeping the same shape as the sibling listeners makes review a straight comparison. The cast to RecyclerLayoutBinding also stays as it is.

On edge cases, areEqual is null-safe, so a null selectedLanguage would not equal "" and would go into the confirm path. That is no different from the helper it replaces, and I won't change it. checkNotNull throws if the binding has been cleared, for example after destroy, which is the same contract as the assertion it replaces. The default branch catches every id other than 0 and 1, so an unexpected id still hides the guide views and clicks btnApply. I'm keeping that catch-all as it is.

Other work follows from this. The class comment names the view that gets clicked, so it should now say btnApply, and the inline comment above the default branch needs the same fix. Imports for ViewBinding and Intrinsics have to be added. Elsewhere, the activity's binding field type and the layout ids should be checked so the casts and field accesses compile.

Tests should pin the behaviour, not the names. Confirm with an empty selection must do nothing. Confirm with the same language and fromIntent set must start HomeActivity with the clear-task flag. Without fromIntent it must go to onboarding. Back must go through the dispatcher so a registered callback fires. The default id must leave viewGuide, tvGuide1 and imgDone GONE and invoke btnApply's click listener exactly once.